Three dialog helpers (the SMS-not-enabled warning, the generic warning dialog and the use-SMS warning) each carry the same large anonymous dismiss listener. Every one of its three callbacks just forwards the boolean result to the caller's `onDismiss`. This repetition makes the file harder to read. It also invites drift: a future edit to one copy may not reach the others. The helpers should share one way of turning a `(Boolean) -> Unit` callback into a dismiss listener, and dismissal behaviour must stay exactly as it is today.

Today `showSmsNotEnabledDialog`, `showWarningDialog` and `showUseSmsDialog` each build an `object : DialogDismissListener` inline. All three copies override `onDismissed`, `onDismissedSource` and `onDismissedSourceWithPreviousDialogSource`. Each override ignores `source` and `previousDialogSource` and calls `onDismiss(result)`. The three blocks are identical, so each dialog's real configuration (image, header, message, button flags) is buried under listener boilerplate.

I want each call site to pass `listener = LambdaDismissListener(onDismiss)`. That is a small class implementing `DialogDismissListener` that forwards `result` from all three callbacks to the wrapped lambda. A class suits this better than a private helper function returning an anonymous object, because it can be reused by other dialog helpers elsewhere that likely repeat the same pattern. I still need to check whether `LambdaDismissListener` already exists in the project with exactly this forwarding behaviour. If it doesn't, it has to be added alongside `DialogDismissListener` before these call sites compile.

The main thing to preserve is that the extra arguments stay ignored. In `showWarningDialog` the function takes its own `source` parameter, but the current listener never uses the `source` passed to the callback. The adapter must not start acting on it. Each callback should call `onDismiss` exactly once with the same `result`, and should not drop or double-invoke on any path. Everything else in the dialog calls, such as `showCancel`, `showOk` and the messages, stays as it is. A unit test on the adapter should invoke each of the three interface methods with both `true` and `false`. It should assert that the lambda receives that value exactly once, regardless of the `source` or `previousDialogSource` values, including null.